On Android 13 and newer, the music picker in the video editor never asks for any permission before it lists audio files. The platform no longer lets an app read other apps' audio with the old storage permission, so on these devices the picker can come up empty or fail to load, and the user is never asked. Below Android 13 it already asks for storage access, and finishes if the user refuses. The picker should ask for the audio access that fits the device's Android version, load the list once it is granted, and close if it is denied.

Right now the picker works out a flag before loading: it is true when Build.VERSION.SDK_INT is 33 or higher, or when READ_EXTERNAL_STORAGE is already granted. When the flag is true, the MusicLoadCoroutine runs on the IO dispatcher. When it is false, permissionLauncher asks for READ_EXTERNAL_STORAGE. The effect is that on API 33 and up, no permission is checked or requested at all, and the load goes straight to the media store. The comment says the storage permission is only needed below 33, and that is true. But the conclusion drawn from it is wrong: from 33 on, reading audio needs READ_MEDIA_AUDIO, not nothing.

The fix is to pick the permission by API level and then run the same check-then-request path for both. I set a local permission string to READ_MEDIA_AUDIO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The flag then becomes a plain checkSelfPermission on that string, and the launcher is handed the same string. I could keep the early-out for 33+ and add a second branch just for audio, but one variable used in both places means the check and the request can never ask about different things. The existing launcher callback, which finishes on denial and loads on grant, then works for both levels unchanged. The manifest probably also needs READ_MEDIA_AUDIO declared, so I'll check that, since a request for a permission the app doesn't declare is refused.

One side effect affects the tests. Robolectric runs these at a modern SDK, so every other test in this class that opens the picker has been relying on the 33+ bypass. Once the bypass is gone, those tests would sit at a permission request and never load the list. So setUp should grant READ_MEDIA_AUDIO on the application's shadow. That keeps the ordinary tests on the direct-load path, as they were before.

The permission test itself should cover both levels. I'll rename it so it no longer speaks only of below-33, and run it over two entries: READ_EXTERNAL_STORAGE with SDK_INT forced to 32, and READ_MEDIA_AUDIO with SDK_INT set to the test's sdk value, probably the level the runner starts with. Before the loop, the test denies READ_MEDIA_AUDIO so that the grant from setUp doesn't skip the request on the newer level. READ_EXTERNAL_STORAGE is presumably not granted by default, so the older level asks without extra setup.

For each level the test should pin down four things. The first requested permission is exactly the expected string. A denied result makes the activity finish. A second activity keeps showing the progress view while the request is pending, even after the main looper idles for two seconds. After a granted result, the progress view goes GONE, the adapter holds the one wav file written earlier, and the activity does not finish. The first check is what shows the API 33+ request exists at all.

One edge case in the test: SDK_INT is a static field the test changes, so the loop sets it fresh on every pass instead of relying on the order of the entries. Restoring it afterwards presumably stays with whatever teardown the class already has for this field. On the activity side, a later toggle of a permission at runtime needs nothing new, because the check runs every time the activity is created.